The preview card model stores a picture url, label, width and height under the names title, subtitle, count and position. The adapter needs a comment to explain the mapping, and the width and height are easy to swap. The fields and accessors should be named for what they hold.

Today ItemInfo holds two strings and two ints called title, subtitle, count and position. Its only consumer that I know of, PreviewAdapter.convert, carries a comment admitting that title is the url, subtitle the label, count the width and position the height. It computes the image width as itemHeight times getCount() divided by getPosition(). Nothing in the names stops someone from flipping width and height there. The constructor also takes a fifth int, index_, that it never stores.

I'll rename the fields and getters to url, label, width and height, and rename the constructor parameters to match. I'm keeping the argument order so existing callers still compile and pass values in the same slots. I'll keep the unused fifth parameter, renamed kind, so call sites don't break. Whether it should be dropped still needs a look at the callers.

The adapter switches to getWidth, getHeight, getLabel and getUrl, and its mapping comment goes. Any other call sites of the old getters also need updating. A zero height still divides by zero, exactly as before. A test should pin down that each getter returns the constructor argument in its matching position.